Every catch block in the abstract SyncHelper logs failures while reading or updating sync timestamps through the logger's plain log call, so a failed query on the syncsettings table is recorded like routine output. Other classes in the project are moving to a single error-level call on LogHolder.getLogger().getLogger(). Until SyncHelper follows, its failures are easy to miss when filtering logs by severity, and the class is out of step with the rest of the logging cleanup. The wanted outcome is that every failure SyncHelper catches is logged at error level, with the message text unchanged.

Each getter and updater in SyncHelper has the same shape. It queries or updates the syncsettings table, catches any Exception, and writes a message built from TAG, sometimes the uid, the method name and e.getMessage(). Where a method has a cursor, a finally block closes it if it is still open. The log call in every one of those catch blocks is LogHolder.getLogger().getLogger().log(...). That is a neutral log call, so a failure to read or write a last-sync time ends up at the same level as informational output.

The cause is uneven use of the logging API across the codebase. The other classes changing alongside this one all converge on LogHolder.getLogger().getLogger() with logError or logDebug. DatabaseManager drops getLog().debug/error, the dialogs drop getWriter().error, and SyncProcessor drops LogHolder.getInstance(). SyncHelper already uses the right accessor chain, but it picks the generic method. Every call here sits inside a catch for an exception, so logError is the level that matches what happened.

I only swap the method name at each call site and leave everything else alone. I don't add a helper in SyncHelper that wraps the logger. The accessor chain is already short and matches what the other files are moving to, and a private wrapper would make this class the odd one out again. I also keep the message strings exactly as they are, even though several are misleading. Many update methods report "updateVideoLastSyncTime" whatever they actually update, one getter reports "getVideoLastSyncTime", and both methods without a cursor say "updateScormLastSyncTime". Fixing those labels is worth doing, but it changes text that someone may be grepping for, and it belongs in a separate change.

Control flow has to stay exactly as it is. The finally blocks that close the cursor are untouched, so cursors are still closed on the exception path. The two methods without a cursor keep their return behaviour. The one that builds result still returns String.valueOf(result), and the one that returns inside try still returns "" from its catch. Nothing here changes which exceptions are caught or what callers receive, only the level the message is logged at.

I still need to check that the object returned by LogHolder.getLogger().getLogger() actually has logError(String). The SyncProcessor and dialog call sites suggest it does, but a missing overload would fail compilation. The helper doesn't swallow anything new, since messages containing a null e.getMessage() were concatenated the same way before. I should also search the rest of SyncHelper, and probably its subclasses, for any remaining plain log(...) calls in error paths. The same goes for callers of the old getSession, getLog and getWriter accessors that the other files are retiring. If those accessors are being removed from LogHolder's logger, every remaining caller has to move in the same change or the build breaks.

For testing, I would inject a logger double through LogHolder if the project allows it, then force one of the getters to throw. A closed or failing database, or a query on a missing table, would do it. The test should check that logError is called exactly once with the expected TAG-prefixed text and that the plain log method is not called. Alongside that, it should confirm the cursor is closed afterwards and that the updater without a cursor still returns "" on failure. A second test on the success path should check that no error is logged at all.